When a game screen is paused, its background refresh ticker keeps running, and resuming does nothing to it. The ticker should go idle while the screen is in the background and start ticking again when the screen returns. Promo impression counters should also actually be recorded.

Right now onPause calls refreshThread.wait() and onResume calls refreshThread.notify() when the thread is BLOCKED. Neither call holds the thread's monitor, so wait() throws. The surrounding catch swallows that, and the ticker simply keeps ticking. The notify() branch almost never runs, and if it did it would also throw. Even a correct wait() would park the UI thread, not the ticker. The thread has to pause itself. So I'll use the ticker's own pause switch, probably on FrameTicker: it waits on its own monitor while paused and is woken by setPaused or setRunning. onPause and onResume then just toggle it. Stopping a paused ticker must still end it, so the wait loop also checks running.

Separately, the context in PromoImpressionKeys is never set. Without one, its suffix is empty, so onCreate should hand it this activity. It keeps only the application context.

A test should check two things: after pause the ticker reaches WAITING, and after resume the menu's animated views toggle visible again.